Every SQLite helper class hard-codes the database file name "calbevan.db" and version 1 in its constructor. Bumping the schema version or renaming the database means editing each class by hand, and any helper that gets missed will open the database with different settings from the rest. The name and version should be defined in one place that all helpers use.

Right now DbCariStokGrupIskonto, DbSipFis, DbStokFis, DbYetki and the other SQLiteOpenHelper subclasses each pass the literal "calbevan.db" and version 1 to super. They all open the same file, so they must agree on the version. If one helper is bumped and another is not, Android's open-helper logic will call onUpgrade or onDowngrade depending on whether the opening helper's version is higher or lower than the one stored in the file. The real problem is duplication. I'll put the name and version in MobGlobalCL as DataBaseAdi and DataBase_Version and have every constructor read them. A shared base helper would cut repetition further, but each class already extends SQLiteOpenHelper directly with its own onCreate, so a shared constant is the smaller step.

The constant's values should probably stay "calbevan.db" and 1 for now. A different version would trigger onUpgrade on devices that already have the database. Every helper, including the ones not covered here, has to switch to the constant in the same step. A test should check that all helpers report the same database name and version.